In the subject-wise results list, a row whose score is empty keeps the score text and percent text from whatever row the recycled view last showed. The values are stale and wrong. When the score is empty, both text views should be blank so the row shows nothing misleading.

In onBindViewHolder the adapter checks whether model.getGet_score(), once trimmed, is non-empty. If it is, it builds a spannable "score/total" string, sets the text views and computes percent from the parsed integers. If the score is empty, nothing touches holder.total_marks_percent_txt or holder.subject_percent_txt, and percent stays at 0. RecyclerView reuses holders, so an empty-score row keeps the text from the row that last used that holder. The progress bar is probably fine, since it is driven by percent, which is reset on every bind. The comment above the check also says the text views are simply not updated.

The fix is to add an else branch that sets both text views to an empty string and to update the comment to match. Hiding the views is an alternative, but then the populated branch would have to restore visibility. Clearing the text keeps the layout stable and matches how the bar already shows zero. A null score still throws on trim, as before. A test should scroll a list that mixes scored and unscored rows and check that the unscored rows show empty text for both views.